The @BindView annotations on MeterReadSummaryFragment's fields carry no view IDs. Butter Knife therefore has no binding target for the electricity and gas content and container layouts or the "incorrect readings" link. Each annotation should name its layout view so binding is well-formed and matches the generated binder.

Today the five fields in MeterReadSummaryFragment (mElectContent, mElectContainer, mGasContent, mGasContainer and mIncorrectLink) carry a bare @BindView with no ID. The generated binder already resolves each field by a specific R.id. For example, mElectContent comes from fragment_meter_read_summary_elect_content and mIncorrectLink from fragment_meter_read_summary_incorrect. So the fix is to put those same IDs on the annotations, keeping source and binder in agreement. I would not invent new IDs or rename fields, because the binder's field names and ID references should match the source exactly. The same gap exists in MeterReadParentFragment, AccountSpinnerAdapter's ViewHolder and EonNavigationView, so those get the same treatment. The binder also needs proper Butter Knife internals, namely Utils and DebouncingOnClickListener, and an unbind method to satisfy Unbinder. A test should inflate the fragment's layout and check that each field is non-null and of the expected type. It should also check that clicking the incorrect link still reaches showEditMeterReadings.